The limit on how long automatic "notify me" countdowns may run for a busy or offline adviser is written as a bare 5000 in several places across both adviser profile screens. It should be one named limit, so the screens stay consistent and the value is easy to find and change.

In setAdviserStatus, the BUSY and SUSPENDED branches call autoNotifyMe only while waitTimer is below 5000. The other profile fragment has the same check in its BUSY branch and its OFFLINE/SUSPENDED branch. There, a comment says waitTimer holds the milliseconds already counted by earlier countdowns, and that once it reaches 5000 no new automatic subscription countdown starts. Four copies of a magic number can drift apart, and nothing ties them together. I will replace each comparison with MAXIMUM_WAIT_TIME and keep the strict less-than, so the boundary does not move: exactly 5000 still stops auto-notify.

The constant probably belongs in one shared place both fragments can see, holding 5000 in milliseconds. I still need to check whether autoNotifyMe or its countdown uses 5000 anywhere else; any such place should use the constant too. The comment's "5000" could be reworded to name the constant. A test should check that auto-notify fires at 4999 and does not fire at 5000 for busy, offline and suspended states.